The invite-member list shows nothing at all, even when member data is loaded. The adapter reports zero items, and its row holder never connects its fields to the row's views. The list should show one row per member in the data, with the avatar drawn as a circular image, so users can see and pick people to invite.

Today getItemCount in InviteMemberAdapter returns 0, so the RecyclerView never creates or binds a row, whatever dataList holds. The ViewHolder declares ico_top, doIco, rank, uname, building, pnum, loveNum and clickLove, but its constructor only calls super. Every field stays null, so binding would probably hit a NullPointerException as soon as rows appeared. Both have to be fixed together. Returning dataList.size() alone would surface the null fields.

I look up each view by its id in the constructor rather than in onBindViewHolder, because the holder exists to cache those lookups. The avatar with id ico_top is a CircleImageView in the item layout, so typing the field as ImageButton would fail the cast. I change its type to CircleImageView and split doIco onto its own ImageButton declaration. I still need to confirm that the row layout declares every one of these ids with matching view types. I also need to check that dataList is never null, or size() will throw. A test should check that the item count equals the list size and that a bound row has non-null views.